ParticipleToggleListener still pulls in the settings fragment only to read a request code into a local variable it never uses. The toggle listener should stop depending on the settings screen, so that the settings package can change without touching it.

In the default branch of onCheckedChanged, the listener casts its owner to SharedPreferences and saves the switch state under "ocr_api_baidu_isAccurate" with apply(). Just before that it copies FunctionFragment.REQUEST_CODE into a local requestCode that nothing reads. That dead line is the only reason for the import of com.evrorio.searchEVO.Settings.FunctionFragment. The fragment belongs to the settings package, which is being reworked alongside this change, and this dead reference ties the toggle listener to it for no reason.

The fix is to delete the unused local and the import. I prefer that to keeping the constant "for later", because nothing in this branch asks for a permission or starts an activity for a result. Behaviour does not change: the same key and value are written with apply(). I will probably check that the other branches in this file do not read FunctionFragment either, and that the build compiles. A test only needs to confirm that toggling the switch still stores the boolean under that key.